Some shopping-screen code carries clutter that makes it harder to read: a redundant cast with throwaway locals when placing the cursor after the leave-message text is trimmed, plus unused locals and vague names elsewhere. It should be tidied with no change in behaviour.

When the message gets longer than `activity.maxLength`, the watcher truncates it with `setText`. It then reads `messageEdit.getText()` into a `CharSequence`, casts that to `Spannable`, and passes it to `Selection.setSelection`. If `messageEdit` is an `EditText`, which is probably the case, `getText()` already returns an `Editable`. An `Editable` is a `Spannable`, so the local and the runtime cast add nothing. I will pass `getText()` straight in and drop the now-unused `Spannable` import. If the field's declared type isn't an `Editable`, the compiler will tell me. I am not touching the cursor-position expression, so the cursor still lands at `maxLength`.

At the same time, I am removing the unused `flag` local in `OrderSuccessHandler`. I am also removing the unused `temList1` list in `removeSelectedFromCart`, and renaming `temp` and `origin` in the pay-mode loop to `mode` and `modeEntries`. None of this changes behaviour. A test should pin that typing past the limit still truncates to `maxLength` characters, leaves the cursor at the end, and updates the counter.